The installed-app check reads the package's application flags and then never uses them, and its comment leaves unclear whether a package that has been installed but never started counts as installed. The check should plainly treat any package that can be looked up as installed, stopped or not.

Right now isInstalled calls getPackageInfo with GET_ACTIVITIES, reaches into applicationInfo.flags and stores the result in a local named flags that nothing reads. A NameNotFoundException gives false, a second catch also gives false, and otherwise the method returns true. Since the flags never affect the answer, they only suggest that something like a stopped state matters when it does not. I would rather drop the flags read and state in the comment that a never-started package still counts as installed than add a real flags test. Callers probably expect a plain presence check, and filtering on flags would quietly change their results.

One edge to keep in mind: with no dereference of applicationInfo, a lookup that returns info with a null applicationInfo now gives true rather than going through the second catch. I still need to check what that catch handles. A test should show that an installed package that has never been launched returns true and an unknown name returns false.